The network-state helper in the fido SDK has an unclear class name, xo0, with two methods just called a and b. Every call site in the plugins and the connectivity receiver has to guess what they return. It should carry descriptive names that say it reports the current network type and its name, without changing any behaviour.

Today BasePlugin fills PARAM_NETWORK by calling xo0.b on a context and lowercasing the result. It does this both in the device-info result and in getNetworkType. Per its doc comment, b returns a type name such as NONE, WIFI, 2G–5G or UNKNOWN, while a returns an int where 0 means no network. Nothing is broken; the names just hide the meaning. I'm renaming the class to NetworkState, a to getNetworkType and b to getNetworkTypeName, so they match the existing TYPE_* constants and doc comments.

Every caller has to follow, or the build breaks. That means BasePlugin's import and its two calls, NetStateChangeReceiver, NetworkUtils, and DownloadPlugin. In DownloadPlugin I'll also compare against TYPE_NONE instead of the literal 0, which keeps the same meaning. I should grep the project for any other reference to xo0. The returned strings don't change, so the lowercased values that JS receives stay the same. A test should check that getNetworkType still returns the same lowercased name under no network and under wifi.